The contact settings screen shows the automatic and manual call-sync switches as on whenever the saved setting says so, even on devices where call sync isn't supported. Those switches should only appear on when call sync is supported. Also, after the user grants permission to turn automatic call sync on, the manual switch can stay on. The two modes should never both appear enabled.

When the screen loads its state, it reads the app setting and checks syncCallSwitch from isAutoSyncCall() and manualSyncCallSwitch from isManualSyncCall() with nothing else gating them. The message switch already gets special handling when the app is the default SMS app, but the call switches trust the stored flags blindly. A flag saved earlier, or carried over from another device, can therefore show call sync as active where PreferenceHelper.isCallSyncSupported() says it isn't. The fix is to combine the support check with each stored flag, so the switch shows on only when both are true. I'm gating what is displayed, not rewriting the stored setting. That adds no side effect to this load path. Whether the saved value should also be cleared is probably a question for the code that writes it.

The other gap is in the permission result for request code 17. Granting permission turns syncCallSwitch on, but manualSyncCallSwitch is left alone, even though automatic and manual call sync are meant to exclude each other. I'll set the manual switch off in that same branch. I still need to check whether the switches' change listeners save the setting, or whether saving happens somewhere else. A test should pin down three things: on an unsupported device both call switches load as off even if the stored flags are true; on a supported device they follow the stored flags; and granting request 17 leaves auto on and manual off.